Paying off an instalment debt in several parts sometimes leaves it marked as an ongoing instalment when nothing is really owed. Leftover floating-point fractions keep the balance from ever being exactly zero. It should count as paid once the remaining balance is effectively zero.

In DebtDetailViewModel the status update marks an instalment payment PAID, and sets its paid date, only when the payment type and status are both INSTALLMENT and getRemainingDebt() equals exactly 0. The remaining debt is a double built up by repeated subtraction, so partial amounts like 0.1 or 0.3 can leave a tiny residue such as 1e-17 or -1e-17. The status then sticks at INSTALLMENT. I am replacing the exact equality with a half-cent tolerance: Math.abs(remaining) < 0.005. This is wider than any plausible rounding drift and narrower than the smallest real amount of one cent. Because the check uses the absolute value, a tiny negative residue also counts as zero. A balance at or beyond half a cent below zero still leaves the status unchanged, which matches the existing comment, and I'm updating the comment to say so. Switching the whole model to BigDecimal would be cleaner, but it touches far more code.

DebtorDebtDetailViewModel has the same exact-zero test after it subtracts the amount, so it needs the identical tolerance to keep both screens consistent. Tests should cover a series of part-payments that sums to the total and check it ends PAID with the paid date set. They should also check that 0.01 remaining stays INSTALLMENT and that a -0.01 overpayment leaves the status unchanged.